On the rankings screen's ODI tab, choosing the all-rounders category (which has no ODI data) should show the no-data message. Switching back to batting should bring the list back visibly. Today this empty-then-refill path has no test coverage, so a stuck empty state could go unnoticed.

The rankings test already checks the first RankingFragment: its list fills with batsmen and the top entry is "Arjun Mehta". Nothing exercises what happens when a category returns nothing. The risky path is the return trip. Once loutNoData is shown, a fetch that does have data has to swap in a new adapter and make lout_main visible again. If the fragment hides the list and never re-shows it, users stay stuck on the empty message. The same empty-then-refill pattern is probably being covered for the schedule's country filter, so I want the two to match.

I'll extend the existing test rather than write a new one, so it reuses the loaded rankings activity. I take the fragment at index 1 (ODI), wait for its list to load, and click tvT20, which by the test's own comment maps to all-rounders. I wait until loutNoData is visible and remember that adapter. Then I click tvTest, which maps to batting, and wait for a different adapter. Polling with waitFor avoids timing flakiness. The test should pin down the adapter replacement and that lout_main ends up VISIBLE.